Discover's "more" pages, the full lists of new albums and of moods, should render the explore page's data directly. The album grid should show cards that open the album when tapped. The mood list should show each mood by name and open the mood's page when tapped.

This file's body is written against MediaItem, ListEntry, MediaSection, NoteUpdate, MediaEntryRow and ClickAction. Today those come from app.media, app.model, app.screens and app.actions. The discover page probably delivers something else: its new-release albums are Innertube items, and its moods are mood models. The card helpers in app.cards, app.tiles and app.components now take Innertube.Item or Innertube.AlbumItem. So the builder's types no longer line up with its callers or its callees.

I could rename every use in the body, but that is a wide, error-prone edit. Instead I keep the body's names and retarget them with import aliases. MediaItem and ListEntry both point at Innertube.Item, NoteUpdate at Innertube.AlbumItem, MediaSection at the mood ItemModel, and MediaEntryRow at MoodChip. ClickAction and ItemClickAction both point at RowClickAction, and EntryClickAction at UnitValue.

One edge case needs care. Any type check that once told a MediaItem from a ListEntry now matches both, so I still need to check which branch wins. A test should cover three things:
- the albums grid keys each card by the item's key, and a tap routes with that key;
- the moods view lists each mood's chip;
- a tap on a mood opens that mood's page.